Two helper classes in com.umeng.pro have one-letter names: `j0` is the EventBus location event, and `xd` rounds money for display. Their accessors are `a()` and `b()`. Call sites such as `locationChangeEvent.b()` and `xd.a(price + thankFee)` do not say what they return. That makes it easy to swap latitude and longitude, or to misread the price formatting. Rename the classes and methods so callers read clearly, with no change in behaviour.

Today `InStrokeActivity.onLocationChange` takes a `j0`. It sets `currentLng` from `b()` and `currentLat` from `a()`, and only the `j0` class's comment and `lat`/`lon` fields record that `a()` is latitude. That comment is probably stale once the methods are renamed and needs a look. The price lines call `xd.a(price + thankFee)`. Per its doc comment, that rounds half-up to fen, which also removes floating-point noise from the sum. Nothing is broken, but the names hide the meaning. A lat/lon swap in the driver position upload would be easy to write and hard to spot in review.

I'll rename `j0` to `LocationChangeEvent` with `getLatitude()`/`getLongitude()`, and `xd` to `MoneyUtils` with `roundToFen()`. I considered a wrapper or a deprecated alias kept beside the old names. A plain rename is cleaner because every caller is in this project. The constructor argument order (lat, lon) stays the same, so `GDLocationService` only changes the type it posts.

The rename has to reach every caller, or compilation fails. That means the EventBus subscriber signatures in `InStrokeActivity` and `CallPoliceActivity`, since EventBus matches on the parameter type. It also means each `xd.a` price site: `InStrokeActivity`, `InviteDriverActivity`, `WaitDriverAdapter`, `PayOrderActivity` and `WaitDriverActivity`. Other usages may remain and I'll search for them. A test should pin two things. The driver path must read longitude into `currentLng` and latitude into `currentLat`. `roundToFen(10.1 + 2.2)` must still give 12.3.